The onboarding visibility check task no longer matches its ChainedTask base class. The base class now expects a nullable, mutable trace name and a different completion call. The task should compile against the updated base class and still report completion on every path.

SCCheckOnboardingVisibilityTask overrides traceName as a non-null val and calls notifyFinished() in three places: after the recent-search subscription succeeds, in its error callback, and in the else branch when the subscription is skipped. The ChainedTask contract has probably changed. It now declares traceName as a nullable var and exposes finish() as the completion hook, so the current overrides and calls no longer line up. I keep the "initialization_onboarding_check" value and switch the declaration to override var traceName: String?. Narrowing it back to a val is not an option, because a val cannot override a var.

Each of the three notifyFinished() calls becomes finish(). That keeps the rule that the chain advances whether the search lookup succeeds, fails, or is skipped. The flag logic stays the same: SHOW_ONBOARDING is cleared only inside the success callback, under its existing condition. I still need to check that finish() does the tracing and chaining work notifyFinished() used to do. I also need to check that other ChainedTask subclasses get the same update. A test should pin down that finish() runs exactly once on the success, error and skip paths.